The UIEventReplayStorage factory, like the other storage factories around it, is written against unclear short-named types (e_2, i_2, j_2, and a provider type "a") rather than the standard Dagger runtime types. That makes it hard to read and keeps it out of line with how Dagger-generated factories normally look. It should implement Dagger's own factory and provider interfaces and accept a standard javax.inject provider. Construction behaviour should stay exactly as it is.

Right now UIEventReplayStorage_Factory implements e_2<UIEventReplayStorage> and stores an i_2<SharedPreferences> as sessionPreferencesProvider. It has two static create overloads. One takes an i_2 and passes it through unchanged. The other takes an a<SharedPreferences> and wraps it with j_2.a, so both paths end up storing an i_2. Judging by that shape, these are the factory, internal provider and adapter roles of dagger.internal: Factory, Provider, and Providers.asDaggerProvider. The outside provider type plays the part of javax.inject.Provider. I'll swap in those names directly. I won't add local aliases or wrappers, because the point is to match the real Dagger surface. I'll write javax.inject.Provider fully qualified in the wrapping overload so it doesn't clash with the imported dagger.internal.Provider. The tw.a import then goes away.

Behaviour should stay the same. The constructor only stores the provider, and get() presumably still builds the storage from the preferences it fetches. The two create overloads must remain distinguishable by parameter type. They are, since dagger.internal.Provider and javax.inject.Provider are separate types. The javadoc on the wrapping overload still mentions j_2.a and i_2 and probably needs updating. The same rewrite has to land on ShowroomStorage_Factory, HomeCareStorage_Factory and SurveyStorage_Factory. It also has to land on StorageModule_ProvideAppVersionStorageFactory, where h_2.e becomes Preconditions.checkNotNullFromProvides. Any other callers of j_2, i_2 or e_2 still need a look. A test should check that both create overloads produce a working factory and that get() passes the provided SharedPreferences into the new storage.